In the line list, titles sometimes show in the highlight colour when they shouldn't. When a line is drawn with that colour and its row is later reused for a line that doesn't qualify, the colour stays. Each title should show the highlight colour only when its own line meets the condition, and show the normal colour otherwise, so that scrolling doesn't mislead users.

In the view holder's bind, when AppState.retryLimit is 1 and line.connectedOnly is true, titleText gets the balance_name_color colour. There is no branch that sets it back. RecyclerView reuses holders, so a holder that once bound a qualifying line keeps that colour for every later line it binds. That is why it shows up on the wrong rows while scrolling.

I could add an else branch that sets a fixed colour resource. That would hard-code a guess at what the layout or theme gives the title, and it could lose state-based colours. Instead I will capture titleText.textColors as a ColorStateList when the holder is created, before bind runs, and reapply it in the else branch. A test should bind a qualifying line, rebind the same holder with a non-qualifying line, and assert the original colour comes back. It should also check the case where retryLimit is not 1.